The player state classes have moved into a new `playback` package with a settled API, but the ExoPlayer-based player still targets the old `manager` package and old method names. It does not compile against the new `PlayerManager` and `LivePlayerStore`, and its session controller calls no longer match. Update this player to use the new package and method names throughout: the mute-state reads, the video-size report and the session controller start/stop calls. Behaviour stays the same: stored mute, loop, speed and play-when-ready settings are still applied on prepare, and video size is still reported only for non-live sources.

Right now this player imports `LivePlayerStore` and `PlayerManager` from the `manager` package. When it builds the player, it reads the stored mute flag through `shouldMute()`. It starts the session controller with `start()` and stops it in release with `stop()`. For source type 0 it reports the corrected video size through `setVideoSize`. The new `playback` classes expose `getInstance(key)` and keep a `mute` field. The other players, such as the time-shift one, now call `isMute()` on both stores, so `shouldMute()` is probably gone. The size callback on `PlayerManager` is now `onVideoSizeChanged`, and the session controller's lifecycle methods are `register` and `unregister`.

I'll just rename the calls at each site. I won't add compatibility shims in the old package, because the other players are already switching to the new names. Keeping two APIs alive would let the stores drift apart. The ordering matters and stays as it is. The mute check still comes after the builder assigns `player`, because `setMuted` needs it. `unregister()` still runs after `player.release()` and before the `resetState` branch. The width stays `(int)(width * pixelWidthHeightRatio)`, and height is passed unchanged. I'll also confirm that `getPlayWhenReady()` and `getSpeed()` still exist on the new `PlayerManager`, and that the live branch's equivalents exist on `LivePlayerStore`.

Other places still need a look: any remaining imports of `manager.*`, and the session controller class itself, to confirm the renamed methods are in place. A test should cover three things. A source type 0 player with mute stored in `PlayerManager` comes up muted, and a live player reads its mute flag from `LivePlayerStore` instead. A 720-wide video with ratio 1.333 reports 959 by its unchanged height. Prepare followed by release registers and unregisters the session controller exactly once each.